The submit listeners in the school attendance app build their alert dialogs through a class and methods with unclear single-letter names, such as `s`, `b(...)` and `a(...)`. Nobody can tell from reading the code which call sets the message, which sets cancelability, and which creates the dialog. The dialogs should be built through the readable appcompat builder API, so the enrollment and attendance validation alerts can be understood and maintained. They must behave exactly as they do now.

In EnrollmentSubmitListener, the zero-enrollment check sums year, month, date and class code. When the sum is 0, it shows "Enrollment cannot be zero" via `activity.alertBuilder.b(...).a(true).b().show()`. The catch path makes a new `s(activity)` and shows "Network Error.Please try again!" with an "OK" button wired to EnrollmentErrorRedirect. The calls map onto AlertDialog.Builder: `b(String)` is setMessage, `a(true)` is setCancelable, `a("OK", listener)` is setPositiveButton, and the trailing `b()` is create. I am replacing them one for one and importing `androidx.appcompat.app.AlertDialog`. I am not restructuring the validation, because the goal is readability with identical behaviour. The messages, cancelable flag and redirect listener stay as they are.

The `alertBuilder` field on the activity is probably declared with the old type, so its declaration and initialisation need updating to AlertDialog.Builder. The same applies to the other attendance listeners, including `dialogBuilder` in AttendanceSubmitListener2, and to their activities. EnrollmentErrorRedirect must implement DialogInterface.OnClickListener for setPositiveButton to accept it; that still needs a check. A test should show a cancelable dialog with the zero-enrollment message. It should also confirm that the exception path shows the network-error dialog with an OK button that triggers the redirect.